When a guest starts a Facebook login and then presses skip before the server answers, the login screen closes. If that answer says the email already has an account, the account-merge screen still opens on top of wherever the user went. A closed login screen should open nothing.

The login callback in LoginActivity handles the server result. A Profile is saved, the nickname is set, and the activity finishes. An Integer 406 means the email is taken, so the callback builds a bundle with the email and goes on to MergeActivity. The callback never checks whether the activity is still alive. A user who skips while the request is pending has already finished this screen, yet the late 406 still starts the merge flow. The simplest guard is to add !isFinishing() to the 406 branch, which covers the finish that skip triggers. The Profile branch is left unchanged. The comment there should also say that merging happens unless the screen was closed meanwhile.

The test should open a login, press the Facebook button, idle the main looper, press skip, and wait for things to go quiet. It then asserts that no MergeActivity was started. After that it runs the normal path on a fresh login to confirm the merge still opens.